The printer field that holds the end-of-line text is called `lineEnd`. It does not say clearly that it is the newline text each print line ends with. We want it renamed to `newlineText`, with every print job, this label printer included, reading it under the new name. Behaviour must stay exactly the same.

In this label printer, `printer.lineEnd` is used in two ways. First, it finds the ticket-number line, which is the one ending in "/##" followed by the line end. Each copy gets that line rebuilt with `++labelNo + "/##"`. Second, on the final pass the line is checked again and "/##" plus the line end is replaced with "/" and the goods count. The field is being renamed to `newlineText`, so both places must switch to it. If only one switched, the code would not compile, or the marker check and the replacement would disagree. The replacement still removes the trailing newline text together with the marker, and that stays as it is.

This is a pure rename, not a new accessor. The other print jobs, including ProductDiscardReceipt, ServiceRecordPrinter, ProduceReceiptPrinter and ReceiptPrintFormatter, all need the same change, and the field declaration needs updating too. A test should check that a multi-copy label still ends up as "labelNo/goodCnt" on its number line.